Clean up leftover dead code across the festival reminder app. Examples are throwaway HashMap allocations that are replaced right away, unused locals, redundant casts, a DecimalFormat built and thrown away, and verbose StringBuilder chains. These add noise and lint warnings without changing behaviour, so they should go.

In Welcome.updateFestivalRemindToDataBase, a listitem HashMap is created before the loop. Inside the loop, each iteration allocates another empty HashMap and then overwrites it with festivalListInfo before reading "name" and "julianday". Both allocations are wasted, because nothing else uses listitem. I can read the two keys straight from festivalListInfo and drop the variable. The behaviour is unchanged. Long.parseLong still runs on whatever "julianday" holds, so a missing or non-numeric value still throws as it does today, and the null check on RemindSms.mHolidaylist stays.

The same pattern appears in DBInit's loop over mHolidaylist, so I fix it there too. Along the way I inline the duration and inited locals, drop the redundant (String) casts in the fragments and SmsSingnature, and remove the unused DecimalFormat in SolarDatePickerDialog. I replace the StringBuilder chains in SettingsFragment with plain concatenation, which still yields "null" for a null name. No test should see a difference. Existing festival-import behaviour is what to recheck.